The two image-sizing helpers in the share activity, the one that works out the target display size from a file and the one that decodes a downscaled, rotated bitmap, are hard to follow because their locals have terse, cryptic names such as single letters, numbered suffixes and abbreviations. Anyone reviewing or fixing the scaling logic has to decode what each variable means first. I want these locals renamed so their purpose is obvious at a glance. The images produced, their sizes and the rotation must stay exactly as they are.

computeTargetSize decodes only the bounds of the file into a BitmapFactory.Options called o, divides outWidth by outHeight into a float called wr, and then branches on wr > 1.0f. For landscape images the target width is screenWidth and the height is screenWidth divided by the ratio. Otherwise the width is screenWidth times the ratio and the height is screenWidth. decodeScaledBitmap uses an Options named o2 for a bounds-only pass over a FileInputStream. It halves width_tmp and height_tmp while doubling scale, then reuses o2 with inSampleSize, inScaled false and ARGB_8888 for the real decode. Finally it builds nbmp2 through a Matrix that scales to the required size and applies the rotation. None of that is wrong as logic. The problem is that o, wr, o2 and nbmp2 tell the reader nothing.

I am doing a pure rename. The Options objects become options in both methods, wr becomes aspectRatio because that is what it is, and nbmp2 becomes scaledBitmap because it is the method's result. I am not pulling the shared bounds decode into a helper, and I am not restructuring the halving loop, even though the code suggests both. Either would change control flow, and I want this step to be reviewable as behavior-neutral. width_tmp, height_tmp, in, bmp and m keep their names. They are either readable enough already or belong to a wider cleanup.

Scope is the main thing to check. Each options is local to its own method, so reusing the name twice causes no clash. scaledBitmap has to sit next to what are probably the fields scaledWidth and scaledHeight, which are read into requiredWidth and requiredHeight. Its name differs from both, so nothing is shadowed. I still need to confirm that the class has no field already called options, aspectRatio or scaledBitmap, because a local with the same name would hide it inside these methods. Every reference to the old names has to move together: the decodeFile and decodeStream calls, every flag set on the Options object, the ratio in both branches, and the assignment and return of the result.

The edge behavior is unchanged because only names change. A square image still falls into the else branch. A decode failure that leaves outHeight at zero feeds the same division as before. The catch block and the null return keep their current form. Nothing outside these two methods refers to the locals, so no other code should need to change.

A test should pin the output. For a landscape, a portrait and a square sample image, the target width and height from computeTargetSize should match the values from before the rename. The bitmap from decodeScaledBitmap should have the same dimensions for a given rotation, including a 90-degree rotation, which swaps the axes of the result.